The trip-detail field on Route is still called `route2`, and call sites like the overlay state updater read `route.route2`. That name says nothing about what the field holds. The field has a clearer name now, so every reader needs to use that name and still compile.

Right now OverlayStateUpdater reads `route.route2` in two places. The first decides `isOtherOptionAvailable` by checking whether the trip's count kind matches CountKind.TWO. The second pulls `tripInfo` to fill `serverEi` and `serverVed` on the logging params builder. The field on Route is being renamed to `details`, alongside similar renames elsewhere such as `proto` becoming `tripInfo`. This file only needs the two accesses switched to `route.details`. The local variable `route2` and the Route2 type stay as they are, so the null check and the `Route2.matches` call keep working without edits.

The second access dereferences without its own null check. I'm leaving that alone and only changing the name. I also need to find every other reader and writer of the field, for example the reroute builder's assignment, so the whole build compiles. There is no new behavior to test. The existing tests for count-kind availability and for the logging params should pass unchanged.